In relecture mode, the DAC peak amplitude indicator rejects only a time of flight that is exactly zero. It does not reject negative or NaN values the way acquisition does. Relecture should treat these the same way, giving NaN amplitude, so replayed data matches acquisition and never reads the DAC at an invalid time.

After preCompute fills the AmpTof state, the relecture branch sets amplitude to NaN when state.tof equals 0, when dacComputer is null, when tof is infinite, when isDac is false, or when isTofd is true. Otherwise it reads the DAC directly at state.tof. A negative tof passes the equality test. A NaN tof also passes it, because NaN == 0 is false and isInfinite says nothing about NaN. Both values then reach the DAC read, which acquisition avoids. The existing comment even describes this gap as intended behaviour.

I'll change the zero test to tof <= 0 and add Double.isNaN to the guard, then rewrite the comment to say relecture now matches acquisition. An explicit NaN check is needed because NaN fails every comparison. Tests should cover tof of 0, a negative value, NaN, both infinities, and a positive finite value. All but the last should give NaN amplitude. The positive value should still reach the DAC path.